The tips pager adapter still reaches ad configuration and native-ad display through the old ad helper and reads its skip flag from the old preferences holder. The rest of the app is moving to one ad facade and one general utilities class. This adapter should follow the same convention so it keeps compiling once the old homes are gone. It matters because a leftover caller breaks the build and lets two names for the same ad calls live side by side. The intro slides must behave exactly as they do today.

Today the adapter picks the third intro slide based on a single combined check. It needs the static skip flag on Prefs to be false, a non-null LicenseInfo from AppUtils.adConfig, adsEnabled not equal to 0, an adType other than "0", and introFlag equal to 1. If all of these hold it inflates intro_slide5, otherwise intro_slide3. Once slide5 is attached, fullScreenFlag == 1 calls showNativeAd with "FULL" and false, and any other value or a null config calls showNativeAdWithFallback. The problem is only where these things live. Across the project, ad config and native or interstitial calls are being routed through AdManager, and general state such as the skip flag, applyLocale and showToast is being routed through utils.AppUtils.

So the adapter's imports change from app.ads.AppUtils and app.common.Prefs to app.ads.AdManager and utils.AppUtils. The ad config reads and the two native-ad calls go to AdManager. The skip flag is read from the utils AppUtils. The condition's order and short-circuiting stay exactly as they are, and the "FULL" size and false argument stay too. Other files handle this by renaming methods, for example loadNativeAd becoming showNativeAd. That is not needed here, because the names this adapter already uses, showNativeAd and showNativeAdWithFallback, match what the other call sites are converging on.

One quirk stays as it is: the guard checks licenseInfo for null but then reads introFlag through AdManager.adConfig directly. Since both refer to the same static, I keep that form. I still need to check that AdManager.adConfig is a LicenseInfo and not the AdConfig type some other files use, and that utils.AppUtils actually exposes skipAdSlide. A test should pin down that slide 2 flips between intro_slide5 and intro_slide3 when each condition fails on its own, and that fullScreenFlag picks the right native-ad call.